Several Robolectric tests (the SelectBG activity test, the SelectShayari activity test and the CreatePost fragment test) use the same two-line idiom to wait for network replies to land. They wait for OkHttp's dispatcher to report no running calls, then idle the main looper. Repeating it everywhere is noisy and easy to get subtly wrong. The tests should express "wait until in-flight replies are handled" once, readably and consistently.

Today each of these tests casts ApiClient.getClient().callFactory() to OkHttpClient and waits for dispatcher().runningCallsCount() to reach 0. It then calls shadowOf(Looper.getMainLooper()).idle() so the Retrofit callbacks posted to the main looper actually run. In SelectBGActivityTest this comes right after row(list, 4) triggers a page request while no category is chosen, so that reply gets dropped before the retry button is clicked. The two steps only make sense together. Waiting without idling leaves callbacks queued, and idling too early misses them.

I'll put a static helper, repliesHandled(), next to waitFor and row in CreatePostFragmentTest, since the other tests already statically import their shared helpers from there. Each call site in all three files then becomes a single line. The explanatory comments stay, such as "its reply is dropped, as no category is chosen". The okhttp3.OkHttpClient import becomes unused in the activity tests and should go. Looper and shadowOf are probably still used elsewhere in those files, which needs a look before trimming any other imports. Behaviour doesn't change, so the existing assertions are enough to confirm it.